The injector methods for the menu and live-play activities have numbered placeholder names like injectMenuFieldOne and injectPlayFieldTwo. They say nothing about which dependency each one sets. Rename them after the field they assign so injection code reads clearly and mistakes are easier to catch.

Right now MenuActivityInjector has four static methods, injectMenuFieldOne through injectMenuFieldFour. Each one just assigns one field on MenuActivity: clickEventReportHook, apiLocator, settingsPrefs and updateConfigRepository. LivePlayActivityInjector has the same pattern with injectPlayFieldOne and injectPlayFieldTwo, which set clickEventReportHook and playerReporter. The ordinal names tell a reader nothing, so anyone wiring injection has to open the method body to see what it sets. Other methods in LivePlayActivityInjector already assign fields such as mLiveVideoPlayPresenter. Their names likely follow the field, so I'll use that same style. Each method becomes inject plus the field's type or name, for example injectApiLocator and injectPlayerReporter.

This is a pure rename. The bodies and parameter lists stay the same, so behaviour does not change. The risk is in the call sites. The component or generated wiring that calls these methods probably still uses the old names and has to be updated too, so I'll search the project for every old name. Both injectors end up with an injectClickEventReportHook, but they take different activity types and sit in different classes, so there is no clash. A good check is that the project compiles and that each activity still gets all its fields set at startup.